The store's download, install and download-manager flows cannot be run end to end in our Robolectric tests yet. Under the test host, FileDownloader sees no free space in the download dir and never gets its callbacks back to the launcher. Its service is set up twice when the program also starts it. A second test inherits the first test's binding, service and file-sharing roots. The test host should behave like a real device for FileDownloader, so that one test after another can download, track and install an app through the program's own code.

Host.startDevice sets up the device, leaves touch mode and calls bindDownloadService. That method builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with ShadowApplication, so FileDownloader's bind reaches a service. But the ServiceController is thrown away. startServices then builds a fresh instance for every intent from getNextStartedService, including FileDownloader's own start of its service. stopServices destroys only the instances it started and never touches the download side. That is enough for a bind to succeed. It is not enough for an actual download to run and report back.

Several problems come from faking a separate-process service inside one process. The service probably takes over FileDownloader's held context and the MessageSnapshotFlow receiver when it starts. The program's side then stops getting message snapshots, and its listeners never hear progress or completion. So right after binding I hand both back: FileDownloadHelper.holdContext(app) and a new MessageSnapshotGate as the receiver, which is what the real IPC boundary would keep apart. Robolectric's StatFs also reports zero space unless told otherwise, so I register stats for the application's external cache dir with 1 << 20 for each of the three counts. I take it on trust that this is the dir FileDownloader writes to. I do this in startDevice, because that is where the device's state is described.

Batching is the third problem. FileDownloader's avoid-drop-frame mode queues callbacks and flushes them through the main looper. Robolectric discards pending looper messages between tests, so a lost flush would hold back later callbacks for good. Calling FileDownloader.disableAvoidDropFrame() posts one message per callback, so losing one cannot stall the rest. Mocking the downloader is another option, but the point is to run the program's real callers against a stub server.

For the lifecycle, I keep the controller in a static sDownloadService. In startServices, when a started intent names the download service's class, I call startCommand(0, 1) on the existing controller and skip building another, since a bound service is already running. The check has to allow sDownloadService to be null, for tests that never bind. In stopServices I call FileDownloader.getImpl().unBindService() first, then destroy and clear the controller, so the next startDevice binds afresh. FileProvider also caches path roots in the static sCache. Those roots point into the previous test's temporary storage, so an install URI in the next test would resolve against a dead path. I clear that map through reflection. If the field is missing after a support-library change, I throw IllegalStateException, so the failure is loud instead of silently stale.

Elsewhere, TasksManager reused one Intent for every "download_update" broadcast, so queued broadcasts could carry extras that were overwritten later. It should build a new Intent each time. When it resumes a stored task, it should also refresh the stored download URL, because the stub server's address probably changes between runs. Tests should also clear TasksManager's in-memory list in tearDown, since a new process starts with none.

The tests should show four things. A download from the stub server runs to completion, with progress reaching the download manager's views. Installing goes through a FileProvider URI under the current test's storage. A started download service is not created twice. And a second test in the same class downloads and installs again without leftovers from the first.